Scheduler handling for Rx chains is spread across several near-duplicate helpers. There is a SchedulerTransformers class under utils.rx, a module-local RxTransformers in the Q&A presentation code, and a SchedulerHolder.Transformers in the base presentation layer. Callers pick whichever one is nearest, so the same io-to-main behaviour is defined in several places. Every call site should use one shared scheduler transformer so the behaviour is defined once and stays consistent.

In the city list loader, the chain reads the cached CitiesVO on whatever thread subscribes and sorts it. It hops to the main thread to show the cached list, then moves back to io. There it filters on shouldLoadCities, fetches over the network through concatMap, and saves. Finally it composes SchedulerTransformers.ioToMain() before delivering to onCitiesLoaded or onLoadError. The same io-to-main intent appears elsewhere as SchedulerTransformers.applySchedulers(), RxTransformers.applySchedulers() and SchedulerHolder.Transformers.applySchedulers(). That duplication is the problem. I am converging on the single RxUtils.applySchedulers() in com.drarevel.utils.rx rather than keeping one of the older helpers, because it sits in the shared utils package that all modules can reach. For this file, the change is the import plus swapping the compose call. The rest of the chain stays as it is.

The edge case is the chain's earlier explicit observeOn calls. I need to confirm that applySchedulers() really matches ioToMain(): subscribeOn io and observeOn main. If it does, fetchCitiesVO still runs off the main thread, and the cached and refreshed results both land on the main thread. I should also check that nothing else still imports the older helpers before they are retired. A test should pin down that onCitiesLoaded fires on the main thread for both the cached and the network emission, and that errors reach onLoadError.